The upload-callback implementations across several screens use throwaway parameter names like `s1` and `view`. They give no hint of what each argument carries, so the url-matching logic is hard to follow. Each callback's parameters should have descriptive names, with behaviour left unchanged.

In PersonalParamsFragment, `uploadSuccess(String url, String s1)` walks `uploadAdapterMap`. For each adapter it compares `s1` against each entry in the adapter's data. The existing comment says the pickers put the local path into that data before calling startUpload, so `s1` is really the local file path. The name hides that, and a reader has to lean on the comment. Renaming it to `localPath` makes the `equals` check read the way the comment describes. Nothing else in the method changes. The first adapter holding that path still gets the url.

Other implementers of the same callbacks get the same treatment. ForwardDetailsActivity's empty `uploadSuccess` takes `fileUrl` and `uploadFileName`. UploadActivityScreenshotsActivity's `downLoadSuccess` parameter becomes `filePath`, and its `uploadSuccess` second parameter becomes `uploadFileName`. Parameter names are not part of a Java override signature, so these renames are purely local. No callers or the interface need to change, and behaviour is identical. No new test is warranted. Existing upload flows should behave exactly as before.